When the story archive grid is opened from the profile's highlights tray to build a highlight, tapping a story opens the story viewer instead of picking it. In that mode, a tap should check the story's box and show it as selected, so users can choose stories for a new highlight.

Right now ArchiveReelFragment builds its grid adapter with selectionState, but nothing ever sets selectionState.selecting. onReelClicked always gathers the media ids from the items and goes on to open the viewer. So the checkboxes the adapter can draw are never used, even when the fragment is launched in highlights mode. The launcher already passes that mode through ModalArgs, under ModalArgs.HIGHLIGHTS_MODE. In onCreate I read that boolean from mArguments and guard against null arguments, then set selecting before the adapter is built so the first bind already sees it.

In onReelClicked, when selecting is on, I toggle model.id in selectionState, call notifyDataSetChanged on the adapter so the rows rebind, and return before any viewer navigation. I keep the state in the shared selectionState instead of on the cell views, so a pick survives row recycling. The test should open the archive the way the tray does, wait for the grid to fill, tap the second cell of the first row, and re-layout. It should then assert that this cell's checkbox is checked and its selected overlay is visible, and that the first cell stays unchecked.